The search screen's cancel-button handling and its join-tulu lookup call Rx operators and schedulers through unclear one-letter names. A reader cannot tell which call throttles clicks, which delays them, or which thread each step runs on. The screen should read as a clear click-then-finish flow and a background lookup followed by a main-thread update. Its behaviour must stay the same, matching how sibling screens and adapters are being written.

In initSearchBar, the cancel button's click stream is built with RxView.a, then .e with the click_throttle value, the lifecycle binding to DESTROY, .d with the click_delay value, and .a(AndroidSchedulers.mainThread()) before FinishActivityAction. From the arguments, these are clicks, throttleFirst, delay and observeOn. The adapter-scan block starts with Observable.from(adapter.k()) and calls .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). Those are subscribeOn to the I/O scheduler and observeOn the main thread. Because the names say nothing, the threading is hard to check. The fragment, adapter and detail-activity code are getting the same treatment, so I'll use clicks, throttleFirst, delay, observeOn, subscribeOn and Schedulers.io() here too.

I'm keeping the order and the arguments exactly as they are. Throttling still happens before the lifecycle binding, and the delay still comes after it, so the timing and the teardown stay the same. I'm leaving the other calls alone in this pass: the binding .a, the final subscribe .a, and the filter and take .b calls in the join-tulu chain. A test should check three things. A fast double tap on cancel finishes the activity once, after the delay. JoinTuluFilter runs off the main thread. JoinTuluUpdateAction is called on the main thread for at most one match, and not at all when nothing matches or the adapter is empty.